The test fixtures have cubed-sphere coverage for the CAM-SE layout only. GEOS/GMAO output, which stores cell-centre lons and lats per face as (nf, Ydim, Xdim), has no synthetic file to exercise it. Without one, neither type detection nor the GMAO array's lookup, value and regridding behaviour can be tested. A small, predictable GMAO-style file is needed so those paths are checked automatically.

The test-file factory already builds a CAM-SE cubed sphere and has a private facePoint helper that maps a point (1, x, y) on a cube face to a unit vector. So I can build the GMAO layout without new geometry. I'll use 6 faces of 4 by 4 cells. The cell centre i sits at tan(π/4·(−1 + (2i+1)/n)), which gives equiangular spacing, and the same formula gives j. Each point becomes a latitude via asin of z and a longitude via atan2(y, x), stored face-major, then row, then column. The file gets a time dimension of 1, plus nf, Ydim and Xdim. It has 2-D-per-face lons and lats with degrees units, and a float T over time, nf, Ydim, Xdim. I set T to 1000 + lat because that is monotone in latitude. A test can then check a single cell's value exactly and regridded bands to a loose tolerance.

The tests that use it belong elsewhere. One asserts that detection reports CUBED_SPHERE_SIMPLE for T. Another checks that time is the only free dimension, that a point just inside cell (4,1,2) is found as enclosing, and that an 8 by 4 regrid gives values near 1000 + band latitude. I should also confirm that the face numbering agrees with what the GMAO array expects. The tolerance of 25 is loose enough that small numbering details won't break the test.